The keystore-backed SoftKey has two gaps that the tests do not cover. It is unclear what getDNByKeyStore returns for an alias that does not exist. It is also unclear what putKeyStore does when it is given a private key with no certificate chain. The wanted behaviour is that a missing alias yields an empty string. Storing a key without a chain should fail and return false, and the keystore file on disk must keep its existing entries.

The current test for SoftKey covers the happy paths. It reads a certificate, a chain and a DN for "root". It then adds an "other" entry with its own password, reloads the file and checks that the key comes back only with the right password. Two edge cases are left open. One is the DN lookup for an unknown alias. The other is a put with a null chain, which Java's KeyStore.setKeyEntry rejects for private keys. If SoftKey writes the file before or during that failure, earlier entries could be lost.

I want the behaviour pinned down in the test rather than left to guesswork. The getDNByKeyStore method should return "" for "none", not null or an exception. putKeyStore("bad", privateKey, password, null) should return false. Reloading the same JKS file from disk should still give the original "root" certificate. I check that reload directly against the file, not against the in-memory object, so a partially written or truncated store would show up. If SoftKey does not already behave this way, its implementation probably needs adjusting too, and I still need to look at it.